Several of our Robolectric job tests each define the same small helpers privately, each with its own name and slight differences. These cover clicking a list row, clicking a view inside a row, typing into a field, pressing back, reading the mini player's track, listing a RecyclerView's rows, and reading a playlist's track ids from the backend. The copies drift apart. The playlist id reader, for example, appears as `tracks`, `ids` and once inline as a raw regex. I'd like these to live in one shared place so every test uses the same behaviour, and new tests don't copy them again.

The playlist edit tests currently carry their own `row`, `inRow` and `tracks` extensions on `AppRun`. `tracks(playlist)` calls `api("my/playlists/$playlist/tracks/ids")` and joins every `"track_id":N` match with commas. The library tests, search tests and playback tests repeat most of this. `row`, `back`, `type`, `list`, `inRow` and `miniTrack` are defined privately in more than one class. The playback test has its own `ids`, which does the same thing as `tracks`. The library test spells out the regex inline in one assertion. The bodies are nearly identical, but they are copied, and a fix in one copy does not reach the others.

I'm moving them onto `AppRun` itself as ordinary members. `AppRun` already has `item`, `find`, `texts`, `viewOf` and `api`, so these helpers belong next to what they call. Giving `AppRun` extension functions in a shared test utility file would work too. But member functions avoid a second place to look, and they let the bodies drop the `AppRun.` qualifier on `find` and `texts`. For the id reader I'm taking the name `playlistTracks`, because a member called `tracks` or `ids` on the whole runner would be too vague. `api` also gains optional `username` and `password` parameters that default to demo's credentials, so existing calls keep working. `playlistTracks` itself still reads demo's playlists.

There are a few details to get right. For `miniTrack` I'm taking the playback test's version, which goes through `viewOf` and returns null when the mini player is absent. The library test's copy cast non-null through `v(R.id.small_player)`, so I need to check that its callers cope with a nullable String. `type` and `list` refer to `EditText` and `RecyclerView` by full name inside `AppRun`, so it needs no new imports. Once the private copies go, some test files lose their last use of `EditText` or `TextView` and those imports must go. Others still need `RecyclerView` and `TextView` for their remaining helpers. `tab` stays private per class because they do not all target the same tab layout id.

Then I update every call site. In the playlist edit tests `tracks(n)` becomes `playlistTracks(n)`, and `ids(n)` does the same in the playback test. The library test's inline regex assertion becomes `playlistTracks(2)` compared with "5,6,7,20,9". Where a class still declares a private extension with the same signature as a new member, the member would silently win, so every duplicate has to be deleted. Leaving one would hide drift instead of removing it. Other test files that aren't in this set may have copies as well, and I still need to look at those.

No production behaviour changes, so the existing job tests are the check. They must compile and keep passing with identical expectations: the playlist order "16,24,1,2" after a save and after a discarded edit, "5,6,7,16" after adding to Peak Hour, and the duplicate-add sequences.